The push message preferences helper doesn't build: the default it returns for the last refresh time, before any time has been saved, refers to a configuration class that can't be resolved from its package. That default should be the app's own data refresh interval.

getMessageTime reads "PUSH_MESSAGE_REFRESH_TIME" from the preferences and falls back to Configuration.TIME_DATA_REFRESH. There is no import for it, so the name has to resolve inside com.ue.box.hybrid.plugin.pushmessage.utils, and nothing there supplies it. The only Configuration elsewhere, com.ue.box.util.Configuration, holds APP_CONFIG_FILE and probably not the refresh interval. The value belongs to the app's com.ue.box.config.Config. I'll import that class explicitly, because com.ue.asf.util.Config shares the simple name and carries only DEBUG. I'll also update the comment to match.

A Configuration subclass of Config in this package is being added too, and through it the old name would resolve. Still, naming Config directly is clearer than reading a static field through a subclass. The preference key and the saved-value path stay as they are. A test should check that with nothing saved, getMessageTime returns Config.TIME_DATA_REFRESH, and that after a time is saved it returns the saved value.